Constructing a new status check timer quietly stops whichever one was created before it, even when that one belongs to another screen or account. The earlier screen's approval status then stops updating with no sign why. Each timer should run on its own and stop only when its owner cancels it. Timers should also no longer be held in a shared global reference that keeps their views alive.

Right now StatusCheckTimer keeps a static `running` field. The constructor cancels whatever instance is stored there and puts itself in its place. CancelTimer clears the field only when it still points to the current instance. That enforces one timer per process, which couples unrelated callers: a second screen showing a status silently kills the first screen's periodic check. The static field also holds a TextView and a UserDB after the screen that owns them is gone. The class comment even says MainActivity rebuilds the timer without stopping it, so the global cancel was covering for callers instead of them managing their own lifetime.

I'm removing the static field, the synchronized blocks in the constructor and in CancelTimer, and the sentence in the comment about the previous timer being stopped. Each instance then owns only its own Timer and Handler. The catch is that any caller that recreates a timer without cancelling the old one will now run two at once. I need to check MainActivity and the other creators and make sure they call CancelTimer in their teardown. A test should build two timers, confirm both keep checking, and confirm that cancelling one leaves the other running.